The exchange-list parser is hard to follow for no good reason. Its network method declares the SAX factory, parser and input stream as null and assigns them on the next line, and it stores the handler's result in a temporary only to return it. Its cache-then-network method names the exchange list "shopListBean", apparently a leftover from another parser, and the anonymous refresh thread has a stray semicolon after its run method. I want this tidied so it reads clearly, with behaviour left exactly as it is. The sibling parsers are getting the same cleanup.

Today the network fetch builds a SAXParserFactory and a SAXParser in two steps each: declare as null, then assign. It does the same for the InputStream from dopostAsInputStream, then copies exchangeListHandler.getResult() into a local before returning it. In getMsgDBandNetwork the exchange list is held in a variable called shopListBean. That name misleads, because this class deals in ExchangeListBean. None of this is a bug, but it is noise, and the wrong name invites confusion when comparing this parser with the gift parser, whose refresh rule differs.

My plan is to initialise each local where it is declared and to return getResult() directly. The handler stays a fresh object from implXmlHander() on every call, because the comment explains it collects parsed orders in its own fields. I will rename shopListBean to exchangeListBean throughout. I will also drop the semicolon after the run() body in the anonymous Thread, since it is just an empty member declaration. Renaming is safer than reworking the flow. I am keeping the existing condition as written, including its redundant non-null check inside the else branch, so the refresh decision is unchanged. That rule is: refresh only when the cached list is non-null and has more than zero entries, and return an empty cached list untouched.

The same pattern appears in the gift, gift-exchange, record, collect and rule parsers, so they get matching edits. No tests should need new expectations. Any existing test should still show the following: a cache miss falls through to the network, a non-empty cache returns immediately and triggers a background message, and an empty cached list triggers no refresh.